On home, tapping the threads row does nothing: the request arrives as a "go back" while the pager is already on the first page, so it is ignored. Tapping the row should open the threads inbox beside home. The system back button and pushed pages must still step back one page.

Right now `popBackStack` only moves the view pager one page back when `currentItem` is above `START_PAGE_INDEX`, then re-arms `backPressedCallback`. `onBack` just forwards to it. The threads row on home probably reaches this fragment through `popBackStack`, and on the start page that call is a no-op. I don't want to add a separate entry point, because callers already use `popBackStack` from home. So I'll split the two meanings. The real back-one-page logic moves into `onBack`. `popBackStack` checks whether the pager is on `START_PAGE_INDEX`: there it calls `pushSlide(SlideType.Threads)`, and anywhere else it defers to `onBack`.

The system back callback must call `onBack` directly. Otherwise a hardware back press on home would open threads instead of doing nothing. In practice that callback is disabled on home anyway. The threads inbox test should stop paging the `ViewPager2` by hand. Instead it should wait for the workspace list, click `tvThreadsHeadline`, and assert that `ThreadsFragment` gets a view.